The code in NonContinentalCityFragment that checks stored city ids and builds the per-country city lists uses unclear local names. The split result is `data`, its entries are `i`, and each country bean is `lo`. A reader has to trace each one to learn what it holds. Rename these locals so their purpose is obvious, without changing any behaviour.

Two spots in the fragment use cryptic locals. The first is the duplicate check. It splits the comma-joined `json` into `data` and loops with `i`, setting `isHas` when `TextUtils.equals(i, id)` matches exactly. The comment there explains why an exact comparison is used instead of a substring test. With a name like `i`, though, the loop looks like it walks an index, not stored id strings. The second is the country-building loop. It creates `lo` as a NonContinentalCityBean, sets its country name and its `cityBases`, and adds it to `nonContinentalCityBeans`. `lo` says nothing about the bean standing for one country.

I am renaming them to `storedIds`, `storedId` and `countryBean`. I am keeping the surrounding logic untouched: the null initialisation followed by assignment, the exact-match check, and the area-and-country filter. The only goal is readability, and folding in restructuring would make review harder. Each rename stays inside its own block, so nothing outside this file needs to change. No new test is needed. Existing behaviour should hold, for example "3" still not matching a stored "34", and a country appearing under two areas still keeping separate city lists.